On the visitor records screen, tapping the VIP banner's button ("开通会员VIP解锁全部访客") does nothing visible; it only writes a log line. It should open the VIP page the summary provides. When the backend gives no VIP page, it should tell the user that VIP is not open yet, as the me page's VIP card does.

Today `openVip` in `VisitorViewModel` only calls `Logger2.log` with the address held in `uiState.value.todayTag`. The doc comment explains that no route or web page was available to open it from a view model. So the user taps and nothing happens. The me page's VIP card already handles the same situation, so I'll match its behaviour. If `todayTag` holds an address, I post an `H5Route` for it through `RouteDispatcher`. If it is blank, I show "VIP 功能暂未开放" through `ToastManager` at `LogLevel.Info`.

I use `isBlank` rather than `isEmpty`, so an address made only of whitespace counts as missing. I also rewrite the doc comment to describe the new behaviour, and the log call goes away. The visitor test in `MineJobsTest` should click the button when the backend gives no VIP page and wait for that toast text. That checks the blank branch end to end.